The bill-cleaning screen's ViewModel still asks for the old filters: a main account, a state and an account name. Users need to filter the bills awaiting cleaning by child account and by an amount range (minimum and maximum) instead. The auto-classification request also takes a list of ids, though it should be keyed by the account set. Both need to match the current request contract so that filtering and classification return the right bills.

Today `cleanList` takes accountId, mainAccount, startTime, endTime, state, accountName and the paging pair. It passes them by position to `Api.getInstance().cleanList`, after defaulting a blank pageSize to 100 and a blank pageNum to 1. `requestClassification` passes an `ids` string straight to `billDropDown`. Because the values are passed by position, the names are the only thing that tells a caller what each slot means. Keeping the old names while sending child-account and money values through them would hide the mismatch. So I'm making the parameters say what they carry: accountChildId in the second slot, startMoney and endMoney in the fifth and sixth, and accountSetId for classification. The bill-export ViewModels are getting the same kind of renames, so this is one alignment pass.

The paging defaults and the progress handling stay as they are. The `Api` methods behind `cleanList` and `billDropDown` probably need their parameter and query names checked so each slot lines up with the new meaning. Every caller in the screens also needs a look, because they now have to supply a child account id, money bounds as strings, and an account set id rather than ids. A test should pin down that the arguments reach the `Api` call in this order, and that blank paging still falls back to 100 rows on page 1.